In the chart screen, the code that fills in the spelling-total meanings for the full name and the first name uses local string names that mislead. Some hold a complete resource name, while others that look alike hold only a prefix that a number is appended to later. I want names that make this difference obvious, so readers stop misreading the lookups. The displayed text must not change.

Right now this part of ChartFragment builds resource names for getIdentifier lookups. `meaning` and `firstMeaning` already contain the whole name, "spelltotal_number_" plus the reduced number. `businessMeaning` and `firstBusinessMeaning` are only the bare "spelltotal_number_business_" string, and the number is added at the call site. They are named as if they were all the same kind of value, so a reader can easily think `businessMeaning` is a finished name, or that `meaning` still needs a number. Neither variable holds a meaning either, only a resource name or a prefix of one.

I'll rename them to `meaningName`/`firstMeaningName` for the complete names and `businessMeaningPrefix`/`firstBusinessMeaningPrefix` for the prefixes. I could instead append the number inside the business strings so all four are complete names. That would change how the lookup is built, though, and I only want clearer naming with the logic untouched. The two prefix variables still hold the same literal. I'm keeping both rather than merging them, because the goal is naming only. The variables are final locals, so every use is in this block and nothing else has to change. A test, if one exists for this screen, should check that the spelling-total and business meaning views still show the same strings for a given name and first name.